The drawer needs a language row that lets users pick the app's display language. The choice should be remembered, and the app should come back in that language after the screen restarts. It should also be possible to return to the phone's own language. Today the app always follows the system locale, so users who want another language have no way to get it.

The base activity already reads prefs for the theme in onCreate, but it never touches the locale, so every screen uses whatever configuration the system hands it. The drawer's language dialog will store the chosen position as "appLanguage" and then finish and restart the screen. That is only useful if something applies that stored value when the new activity is built. The right place is attachBaseContext in the shared base class. The resources have to be wrapped there, before the activity uses them, so every subclass gets the language without extra code. Setting the locale later, in onCreate, would be too late for the base context.

I look up the position in the language_codes array with getOrNull, so an out-of-range value falls back to the default. An empty code means "follow the system," and in that case I pass newBase through untouched. Otherwise I copy the current configuration, call setLocale with Locale.forLanguageTag, and attach createConfigurationContext. This depends on `prefs` being injectable as early as attachBaseContext, which still needs a check. The test should run under a French device locale. Picking position 1 should store it and make the restarted MainActivity use "en". Picking position 0 should bring back "fr", which means position 0 is probably the empty "system" entry.